In the dine-in cart, a percentage voucher is worked out from a total that may already have a discount taken off. Adding items after applying the code, or removing and reapplying it, can give the wrong discount and the wrong placed-order total. The discount should always be its stated share of the undiscounted total.

In `DineInCartCheckout`, the percentage branch sets `voucherDiscount = cartTotal * (offer_value / 100)`. Nothing recomputes `cartTotal` beforehand, so it can still hold a discounted figure. `showCalculatedAmountsAndMoveNext` subtracts `cartDiscount`, which nothing there ties to `voucherDiscount`. The fix calls `cartCalculations()` before taking the share, so it is taken from the no-discount total. It also makes the voucher the one deduction by setting `cartDiscount = voucherDiscount`. I prefer this to patching the figure after the fact, because other totals may also read a stale `cartTotal`.

The test should pin down several steps in the existing promo flow of `DineInCartTest`. With two pizzas and DINE10, the cart shows "Voucher Discount (10.0%)", "-£1.98" and "Total: £17.82". A third pizza must show -£2.97 and £26.73, which is 10% of £29.70, not of the discounted total. Removing the code must restore £29.70 and drop the -£2.97 line. Reapplying it and placing the order must send discount 2.97 and total 26.73. I round those values to cents because doubles will not compare exactly. A small `assertTotals` helper checks that all expected strings are among the visible texts. The navigation helpers in the other tests probably also need extra settling, because a destination can be current before its view exists.